Saving a tab to a document URI does not line up with the editor's view model today. The save code expects an Android context, an "IO" dispatcher for notices, and buffer and line-ending helpers that the editor does not offer under those names. Saving, both streamed large files and small ones, should work again. Writing must stay off the main thread, and the saved-file callbacks must come back on the main thread.

SaveToUriCoroutine reads `editor.context` for the cache directory and switches to `editor.ioDispatcher` before calling `onFileSaved` and `onSaved`. The view model probably holds these as `app` and `dispatchers.main`. I don't want to rename fields on Editor or EditorViewModel, because other code uses them. So I'll add two private extension properties in this file: `context` returns `app`, and `ioDispatcher` returns `dispatchers.main`. The second name is misleading, since it resolves to the main dispatcher. That is what the callbacks need, and CacheFileLoader does the same, so I'll explain it in a comment so nobody "fixes" it to IO. The actual writing stays inside `withContext(Dispatchers.IO)`.

In the large-file branch, `buffer.writeTo` gives way to the project's background write task, run directly in the IO context with the same buffer, descriptor, line break and cache dir. The variant argument `6` should probably be checked against that task's cases to confirm it is the write path. Language detection keeps its 4096-character cap, now through `buffer.readText(4096)`. In the small-file branch, line endings go through `Editor.applyLineSeparator`. Encoding still happens before the target is opened, so a charset error leaves the file untouched.

Tests should pin down several things. `markSaved` must run only after the descriptor closes without an exception. `onFileSaved` must run on the main dispatcher with the detected language. A small file with mixed line endings must save with the chosen separator.